The notifications adapter, like the notifications screen and the spinner adapter, still casts every findViewById result explicitly and keeps a throwaway local in onCreateViewHolder before returning it. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the NotificationViewHolder constructor, each view (timeText, titleText, descText, statusImage, parentLayout, expandableLayout) is assigned through an explicit cast such as (TextView) or (ExpandableLayout) on itemView.findViewById. With the AndroidX/API 26+ signature, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. onCreateViewHolder also builds a local bvh only to return it on the next line. The cleanup is to drop the casts and return the new holder directly. I'm doing the same in NotificationsActivity.initViews and SpinnerAdapter2 so the three places stay consistent.

The risk is limited. Type inference only works when the field's declared type fixes the target, and these fields are assigned directly, so that holds. If a layout ever put a different view type under one of these IDs, the ClassCastException would still happen at runtime, the same as with the cast. The screen-width branches that pick the inflated layout are untouched, and so is the Typeface loading. I should check that the project compiles against an SDK with the generic findViewById, which it probably already does given the androidx imports. No new test is needed: existing behaviour, with the adapter binding rows and inflating the right layout per width, should stay the same.